The decryption path in MessageDetailScreen uses local variable names that mislead readers. The shift amount is called tea, and the contact name in the error path is name2. I want these renamed so the code says what it does, with no change in behaviour, to keep maintenance of the message screens easier.

In the MessageDetailScreen constructor, the password length is cast to a byte and stored in tea. It defaults to 3 when the length is zero and is passed with the UTF-8 key bytes to CipherPipeline. The name tea is unclear and does not describe a shift count, so I'm calling it caesarNumber. In the catch block that reports a missing password, the contact name is held in name2, and I'm renaming it contactName. This matches the cleanup in the other screens and MessageStore, where names like sds, ucc and targetId are being replaced with descriptive ones.

These are purely local renames, so no signatures or callers are affected. Every use has to be updated consistently: the zero check, the default assignment, the CipherPipeline argument, and the message concatenation. No logic changes. The existing decryption and error-message tests should still pass unchanged, which confirms behaviour is identical.